The image-loading code in our list adapters calls Glide through single-letter method names such as b, a and c. Nobody can tell from these calls what each step does. That makes the cover-loading behaviour hard to review or change. The calls should read as the library's documented API, and images should load exactly as before.

In CategoryAdapter, a non-empty cover URL is wrapped in a GlideUrl whose Headers callback builds a HashMap on each request. The request chain is then Glide.b(context).a(url).a().a(DiskCacheStrategy.ALL).c().a(imageView). Because the same letter a appears at several steps, the chain is unreadable. The names map onto with, load, crossFade, diskCacheStrategy, centerCrop and into. The return type of getHeaders and the GlideUrl/Headers usage in this file already use readable names. So I only rename the call chain, keeping the same order and arguments, the ALL cache strategy, and the isEmpty guard that leaves the view untouched.

The same chain appears in DownloadAdapter, SubjectAdapter, AdAdapter, SubjectItemAdapter and SwipedComicHorizAdapter, so they change together. In AdAdapter's bitmap path, h() maps to asBitmap(). SwipedComicHorizAdapter also needs its imports and fully qualified types fixed. I should grep for any remaining single-letter Glide calls. A check should confirm that covers still load with the custom headers, cross-fade and center-crop applied.